In relational information map queries, items that are selected only to be sorted on or used by the query's steps, and are not meant to be shown, still end up as columns in the result table. Users see extra columns they never asked to display, and the result set does not match the columns the query actually exposes. The generated server code should leave out these hidden items once all the steps that need them are done. An item that is hidden in one role but also shown in another must stay in the result.

Today the relational strategy builds the server code for a data selection step by step. When there is a summary, it appends a PROC DATASETS step that appends the summary's output table onto the result table. It then swaps RESULT_TABLE_PATTERN for the real table name. Each selected item in the DataSelection carries a Role, and Role.HIDDEN marks items that exist only to feed sorting or the steps. Nothing at the end of the generated code looks at that role, so hidden items keep their columns in the final table.

The fix is to emit one last DATA step after every other step, including the summary append, and before the pattern replacement. It would rewrite the table from itself with a drop= option that lists the hidden columns. Dropping any earlier would break the steps that read those columns, which is the reason the items are selected at all. A single trailing step is also simpler than teaching each step to prune its own output.

The column names need care. I plan to collect the hidden and the shown items by their result set ID, then remove every shown ID from the hidden list. That way an item selected both as HIDDEN and as a visible role keeps its column. Each remaining ID goes through processor.generateIdentifier so the name matches what the earlier steps produced. When nothing is left, the helper returns an empty string, so queries without hidden items get exactly the code they get now. If the same hidden item appears twice, its ID can appear twice in the drop list; that is probably harmless, but I'll note it.

A test should cover four cases. A query with a hidden sort-only item should end with a DATA step that drops that column's identifier. A query with no hidden items should produce code with no extra step. An item that is both hidden and shown should not be dropped. The drop step should come after the summary append.